The hole-route click handlers in HoleRouteLambda open a measurement hole's screen through an unclear static call, C3.G_2.m, which takes a null argument and a bare 6. Opening "measure/{page}/hole/{id}" should read as an ordinary navigate call on the controller, so the behaviour is easy to follow and maintain.

Right now both branches of HoleRouteLambda cast p1 to MeasureHoleDto and read its id. When the id is not null, they call C3.G_2.m(local1, route, null, 6) with the route "measure/" + page + "/hole/" + id. That static helper, with its null and magic 6, probably stands for navigate with default options and a bitmask marking which parameters were left at their defaults. Calling local1.navigate(route) directly says the same thing and doesn't depend on the helper's signature. I'll change both branches the same way and keep the null-id guard and the Unit return.

What I need to confirm is that the defaults really match, meaning null options and no navigator extras, so that back-stack behaviour stays the same. I also need to check that local1 is typed as the nav controller so navigate resolves. Other call sites of the helper probably get the same cleanup. A test should check that clicking a hole with an id navigates to exactly "measure/{page}/hole/{id}", and that a hole with a null id doesn't navigate at all.